The Preferences screen still uses the old congress config class and looks up whether usage statistics are enabled by numeric congress id. The statistics setting is now stored per congress key, so the summary can show the wrong state. The screen should use the current congress type and report the stats on/off state the user actually set.

Right now Preferences imports Congress from pl.bramevex.myconf.config. In two places it sets the stats preference summary to enabled or disabled by calling CongressPrefs.isStatsEnabled with congressConfig.getCongressId(). One place is the initial setup under statsKey, the other is the branch where option equals "on". Elsewhere Congress now lives in pl.bramevex.myconf.congress, and the stats code, AddNewLogTask for example, calls CongressPrefs.isStatsEnabled with a String congress key. That means the lookup here no longer lines up with where the flag is written. An id-based lookup would probably read a different preference, or stop compiling once the signature takes a key.

I'll switch the import to pl.bramevex.myconf.congress.Congress and pass congressConfig.getPath() to both isStatsEnabled calls. That keeps the two summaries consistent with each other and with the logging task. I'm assuming getPath() is the same congress key that AddNewLogTask receives, and I still need to confirm that against where the flag is written. A test should turn stats on and off for a congress and check that the summary shows stats_enabled_label or stats_disabled_label to match.